Java code that builds an OvertimeApplicationDto passes the twelve field values followed by an int mask and a trailing marker, but the class has no constructor of that shape, so those callers do not compile. It should be possible to create the DTO that way, with each set mask bit leaving its field at the default, null.

Today OvertimeApplicationDto has only its primary constructor. Kotlin callers can rely on its default arguments, but the Java callers pass every value plus a mask and a marker, and nothing matches that signature. I could add @JvmOverloads, but that produces shortened overloads rather than the mask form, so every Java call site would need rewriting. A secondary constructor with exactly the shape those callers already use keeps them untouched. Several other DTOs, such as TimesheetAdjustmentDto, ShiftScheduleRequestDto and LeaveRequestDto, get the same kind of constructor, so this one should follow the same pattern.

Bit 0 belongs to timesheetId and bit 11 to type. When a bit is set, that nullable field becomes null. reason and minutesApplied are non-null and have no null default, so they are always passed through unchanged, and bits 2 and 3 (values 4 and 8) have no effect. The marker is never read. A test should check that mask 0 copies every value, that each of the other bits nulls only its own field, that setting bit 2 or 3 still keeps reason and minutesApplied, and that a non-null marker changes nothing.